The recitation result screen for English articles works, but it is hard to read and maintain. Its calls to register, unregister and post on the event bus use short names whose meaning is unclear. The same goes for the player's listener setter, its looping play call and the request's code getter. Anyone touching this screen has to guess what each call does. Once the shared APIs carry clear names, this screen needs to use them and still compile. Its behaviour must not change: lifecycle registration, closing the recitation screens, playback and handling the article request.

Right now the activity registers itself with `EventBus.g().o(this)` in `onCreate` and unregisters with `EventBus.g().C(this)` in `onDestroy`. In `postFinishEvent` it posts the close event with `EventBus.g().k(CloseReciteEvent())`. The player listener is cleared in `onResume` through `setPlayListener(null)` and set again in `initPlayer` and before every play. `onSuccess` checks `action.getTypeId() == 240`. `startPlayback` calls `playFrom(url, null, 0)` when looping and `play(url, null)` otherwise. Nothing here is broken at runtime. The problem is that these names say nothing about what they do.

The shared classes are getting readable names, probably in other files. So this screen must switch to `getDefault().register`, `unregister` and `post`, to `setPlaybackListener`, to `getRequestCode`, and to a three-argument `play` overload for the looping case. If it doesn't, it won't build. I'm renaming the call sites directly instead of keeping old-name aliases in the shared classes. Aliases would leave two names for one operation, and that is exactly the confusion this work is meant to remove. The close event class also exists in an `event` package with a short doc comment, so the reference here must resolve to it. The imports still need a check.

The main risk is a quiet change in meaning. The third argument `0` in the looping call must go to the new `play` overload and mean the same thing `playFrom` did. I still need to check that this overload exists and loops from the same position. Otherwise the looping path becomes a plain play. The 240 comparison has to stay as it is under `getRequestCode`. The ordering has to stay the same: register before `readIntentData` and `loadData`, unregister before the player is released, and clear the listener in `onResume` before `super.onResume()`. Other subscribers and posters of the close event probably need the same renames. I should search for the old names across the project.

A test should check that the activity receives the close event while it is alive, and no longer receives it after `onDestroy`. It should confirm that a successful response with code 240 still leads to the result or no-data view. It should also check that looping and non-looping playback each reach the right player call, with the listener attached.